The two YouTube video adapters are declared against the raw RecyclerView adapter type. Every bind therefore casts the incoming holder to VideoViewHolder, and the compiler cannot check holder types. Their log tags are the single letters "c" and "d", which tell nobody which adapter logged a thumbnail error. I want both adapters typed to the holder they actually create. I want their log tags to be their class names so logcat output can be read and filtered. Displayed behaviour should stay the same. This makes the code easier to maintain and debug.

Today YoutubeVideoListAdapter extends RecyclerView.Adapter with no type argument. onCreateViewHolder returns a plain RecyclerView.ViewHolder, although it always builds a VideoViewHolder from youtube_video_custom_layout. onBindViewHolder takes the generic holder and casts it back to VideoViewHolder. It then sets the title and duration, copies thumbnailView into a local, and initializes it with a ListAdapterThumbnailListener built from YoutubeVideoListAdapter.this. TAG is the string "d", and ListAdapterThumbnailListener logs its thumbnail error under it. That log line carries no useful origin.

I'll parameterize the adapter on VideoViewHolder so that both overrides use that type and the cast goes away. Inside the adapter, the qualified YoutubeVideoListAdapter.this is the same as this, so I'll use the shorter form. I'll call initialize on viewHolder.thumbnailView directly, and the YouTubeThumbnailView import is no longer needed. Assigning TAG from YoutubeVideoListAdapter.class.getSimpleName() gives the class name without a hand-written literal that could drift after a rename. The listener still refers to it as YoutubeVideoListAdapter.TAG, so it compiles unchanged. Whether anything filters on the old "d" value probably needs a quick check, though I doubt anything does.

YoutubeVideoAdapter has the same shape, with layout youtube_video_custom1, AdapterThumbnailListener and tag "c", so I'll apply the same changes there. While I'm at it, VideoViewHolder's findViewById casts are redundant under the generic findViewById. Both listeners also copy model, videoId and the loader into locals for no reason, and I'll inline those. A test should check that TAG equals "YoutubeVideoListAdapter". It should also check that onCreateViewHolder returns a VideoViewHolder, and that binding sets titleLabel and durationLabel from the model at that position.